In the one-to-one call screen, the camera-toggle and switch-camera buttons trigger each other's behaviour. For a male user, toggling the camera only refreshes the icon, while switching the camera flips video mode. Each button should do its own job.

In the anonymous listener in C2CCallRoomActivity, the two overrides are crossed. onCameraToggle calls updateCameraIcon for male users, and onSwitchCamera calls toggleVideoMode. Each also has a female branch gated on LiveRoomManager.getInstance().isCameraEnabled(). So when the callback source reports a toggle, the activity runs the switch-camera logic, and the reverse. The bodies themselves look right for their intended actions. Only their attachment to the callback names is wrong.

The smallest fix is to swap the method names so each body sits under the callback it belongs to. The bodies, including the female branches, stay as they are. I could instead change whatever fires these callbacks, but that source is probably shared with other screens, and its names already match the user actions. A test should pin down two things. For a male user, firing onCameraToggle should toggle video mode. Firing onSwitchCamera should only update the camera icon. The female branches should still follow the isCameraEnabled check for each callback.